When a user leaves the tribe description screen and comes back, for example after pressing Home or opening another screen, the image grid is empty. The grid and its bitmaps should survive while the screen is only stopped. They should be freed only when it is really gone.

Right now onStop does all the teardown. It calls releaseViewTree on imageGrid, calls removeAllViewsInLayout, discards the cached bitmaps and forces a gc, and only then ends the "TwTribeDesc" Flurry timed event. The adapter is built only in onCreate, and onCreate does not run again on restart. So after onStop → onRestart → onStart the grid has nothing to show. I could rebuild the adapter in onStart or onRestart instead. But that means reloading every bitmap each time the user comes back, and keeping the lifecycles in onCreate and onDestroy balanced is simpler.

My plan is to move the grid and bitmap release, along with the gc call, into onDestroy, ahead of the existing playlist_linear cleanup. onStop then only ends the timed event, which keeps it paired with the start in onStart. I also need to update the comment. A test should stop and restart the activity and check that the grid still holds its views. It should also check that destroying the activity still clears them.